In the phone number field's focus-loss validation, the locals holding the dial code and the typed number are named `s` and `s1`. That makes the check hard to read. They should get descriptive names, and the validation itself must stay exactly as it is.

When the phone field loses focus and the form is not in its loading state (`isFormLoaded2` false), the code reads the dial-code text from `fieldValueEditTextDialCode` into `s` and the main edit text into `s1`. If `s1` is non-empty and `FormUtils.isValidPhoneNumber(s + s1)` fails, it shows the "enter a valid phone number" string and marks `phoneData` as errored. The comment above the check already explains that the dial code and number are joined before validation, but the names `s` and `s1` don't say which is which. I'll rename them to `dialCode` and `phoneNumber`.

This is a pure rename. The concatenation order stays dial code first, the empty-number short-circuit is kept, and so is the error path. I'll do the same kind of renaming in the other field views so the code reads consistently. A test should confirm that an empty number still passes, and that a bad combined value still sets the error flag.